In SecondActivity, the header image lookup copies the selected `id` into a separate local variable that is used only once. Drop that redundant copy so the drawable name is chosen straight from the id. It is a small readability cleanup, and the screen should behave exactly as it does now.

Right now the activity copies `id` into `imageId` and uses it once, to index `Config.imagesName[imageId - 1]` when building the drawable name for `getIdentifier`. The alias adds nothing. The nearby comment already explains the mapping in terms of `id`: id 3 picks `imagesName[2]` and `xmlfilename[2]`. So indexing with `id - 1` directly keeps the code in line with that explanation. The xml-name assignment that comes after probably uses the same offset, so both lookups will read the same way. I'll check that part of the method to be sure.

The behaviour does not change. The index is the same expression, and the edge cases stay as they are. An `id` below 1 or above the array length still throws. A name with no matching drawable still gives 0 from `getIdentifier`. I'm not adding any guard here. A test only needs to confirm that a given id, for example 3, still loads the "bomb" drawable.